Saving an image from base64 data passed through the JS bridge has two failure paths that are not handled cleanly. When the page sends a string that is not valid base64, decoding throws out of the coroutine instead of the caller getting a failure callback. On Android Q and later, if the MediaStore entry cannot be opened for writing, the copy is silently skipped. Both cases should be reported to the web page as a failed save (code 500), and the doc comments should match the behaviour.

The save coroutine decodes `data` with `Base64.decode(data, 0)` as the first thing inside `withContext(Dispatchers.IO ...)`, before the try block that guards the file writing. `Base64.decode` throws `IllegalArgumentException` on bad input. That exception escapes `withContext` and then the `lifecycleScope.launch`, so the code that sends the 200/500 callback never runs. The JS side gets no answer, and the exception probably goes on to the coroutine's uncaught handler. I'll wrap the decode itself, print the stack trace the same way other failures here do, and return false from `withContext`. That path already leads to the 500 answer. I could widen the existing IO try block to cover the decode, but it is written around IOException and a separate guard keeps the two failure causes distinct.

In `copyToMediaStore`, `outputStream` is null when `insertedUri` is null or when `openOutputStream` returns null. In that case the `if (outputStream != null)` branch is skipped and the function falls through as if it succeeded. Its doc says it returns false only on IOException. I'll return false right after obtaining the stream when it is null. The existing null check becomes redundant, but it is harmless, so I'll leave it. I still need to confirm that an early return inside the try still closes `originalFileInputStream` through the finally block. I also need to check whether the inserted MediaStore row is left behind.

I'll update the doc comment and the callback comment to list the new failure causes. A test should send malformed base64 and expect a 500 callback with no crash. It should also check that a null output stream makes `copyToMediaStore` return false.